Calling showBanner a second time while a banner is already showing breaks the banner refresh. One refresh timer should simply keep running, and each refresh should release the previous banner ad instead of leaving it behind, so repeated calls stay harmless.

Today showBanner creates mTimer only when it is null, but then schedules mTimerTask on it every time, with a 10 ms delay and a 5000 ms period. On a second call the same TimerTask gets scheduled again on a running Timer. Java's Timer rejects an already-scheduled task with an IllegalStateException, so this probably crashes. Separately, every message to bannerHandler assigns a fresh worker from AdWorkerFactory.getAdWorker to mBannerAd without recycling the one it replaces. Those old workers pile up over the life of the banner.

I could cancel and rebuild the timer and task on each call, but that restarts the cadence and adds churn for no gain. Scheduling only inside the branch that creates mTimer keeps exactly one schedule. I still need to check that the dismiss path cancels the timer and nulls mTimer, so that a later showBanner schedules again. Before making the new worker, I recycle the existing mBannerAd when it is non-null. The test should call showBanner twice in a row and still see the banner placed at the top, refreshed and dismissed.